The method that fills the high-score table carries throwaway locals it doesn't need. For each of the six rows it builds a string into a variable named position (or position2 through position6), passes it to setText, then reuses that same variable for the level text. The name suggests a rank, but it holds a formatted score and then a level. That makes the block harder to read and invites copy-paste slips. I'd like the row-filling code simplified so each value goes straight into its view. What the table shows, and when, should not change.

Right now each of the six blocks is guarded by a check that hiScoreScore at that index is non-zero. Inside, it sets the rank label ("1." through "6."), then formats the score with String.format under Locale.UK using "%05d" and stores the result in a local. It sets the score view from that local, sets the name view directly from hiScoreName, and then overwrites the same local with String.valueOf of hiScoreLevel to set the level view. The first row's local is position, and the others are position2 to position6.

The real problem is the naming, not the behaviour. A variable called position never holds a position. It holds a zero-padded score and later a level number, and it gets reassigned partway through the block. Anyone reading this has to trace both assignments to see what ends up on screen. The numbered copies aren't needed, since each block declares its own local in its own block scope, so the first name could be declared again.

I'll pass the expression straight to setText and drop the locals. Each formatted value is used once, right after it's made, so an intermediate variable adds nothing. The code does suggest a bigger change: the six blocks differ only in index and view ids, so a loop over arrays of ids would remove the repetition. That would mean building id arrays and changing how the block is structured, which is more than this cleanup needs. Inlining keeps each block in the shape it has now. A loop can come later if someone wants it.

I need to keep the output exactly the same. The format string stays "%05d" and the locale stays Locale.UK in every row. Some rows write it as "Locale.UK," with no space, but that difference is only spacing and has no effect. Fixing the locale keeps the digits ASCII whatever the device language is. The zero-padding comment on the first row still fits because the formatting is unchanged. The name line was already direct and needs no change. Each non-zero guard and rank label stays where it is.

Nothing else should need to change, since the locals were declared inside the blocks and nothing outside used them. The shared variable t is still reassigned to each view in turn. That's a bit clumsy, but it's outside this task.

For a test, I'd seed hiScoreScore, hiScoreName and hiScoreLevel and check the text in each view. A score of 420 should show as "00420", and the level should show as its plain decimal string. A row whose score is zero should leave its four views untouched. I'd run this with the device locale set to something that uses non-ASCII digits, to confirm the padding and digits don't depend on locale. The checks should pass both before and after the change.